The inspiration save callback is hard to read and review. Its database lookup and save chains use short, unclear type and method names for their reactive pieces, so a reader has to guess which call sets the background thread, which one moves results to the main thread, what kind of observer is built, and where lookup errors end up. Other screens are getting the same cleanup. I want this callback to use the reactive library's own names, with exactly the same threading, callbacks, disposal tracking and download timing as today.

There are two paths. When a task already exists, the callback builds a query, wraps it with K1.c_2.a(new InspirationQueryTask(dao, query, 2)), then calls .g(Schedulers.io()).d(AndroidSchedulers.mainThread()). It subscribes with .e, using an Mb.d_2 built from a new InspirationSaveCallback, the error handler Kb.d_2.e and a trailing 1. The observer goes into disposables. For a new task, it wraps a DbCallable in h(dbCallable2, 4) and runs the same chain with two InspirationResultCallback consumers. It then calls client2.downloadImageToLocal(resultData2) right away, without waiting for the save.

The logic works. The problem is that Fb.p_2, Mb.d_2, Kb.d_2.e and the one-letter operators say nothing. Reading them in context, .g is subscribeOn, .d is observeOn, .e is subscribe, the chain is a Single, Mb.d_2 with flag 1 is the consumer-based single observer, and Kb.d_2.e is the library's missing-error handler. I'll use Single, subscribeOn, observeOn, subscribe, ConsumerSingleObserver and Functions.ON_ERROR_MISSING. That matches the names the prompter list, nav coordinator and media deletion code now use for the same pattern. I'll qualify h as Ob.h, as the media deletion task does, and drop the Fb.p_2 import.

I could collapse each chain into subscribe(onSuccess, onError) and add the returned Disposable. I'm keeping an explicit observer instead, so the shape stays one-to-one with today's code and disposables.add(observer) still tracks the same object. The comment about lookup errors has to name the new handler, and I'm not changing where those errors go. dao2.getClass() and the order of the download call stay as they are. The Single variables stay raw-typed like the surrounding code, which only costs unchecked warnings. The other call sites in this family still need the same pass.

A test should pin down behaviour that must not move. On the existing-task path, the query runs on the io scheduler and InspirationSaveCallback is called on the main thread. The observer is in disposables, and clearing them cancels delivery. On the new-task path, success reaches the first InspirationResultCallback and failure reaches the second. downloadImageToLocal is called before the save completes.